Several binding adapter functions carry names that do not match what they do. The season spinner's inverse adapter is called captureSelectedCountryValue, the refresh-layout adapter reuses bindHasError, the progress adapter reuses percentageChartFont with a parameter named hasError, and bindtypefaceText is oddly cased. Rename them to describe their actual attribute and purpose, so call sites and stack traces stop misleading readers.

Right now the Kotlin file declares top-level functions that overload names belonging to unrelated adapters. The SwipeRefreshLayout adapter for "isRefreshing" is a second bindHasError next to the InputField one. The "percentageChartProgress" adapter is a second percentageChartFont, taking a Float it calls hasError and passing it to setProgress. Kotlin tells them apart by parameter type, so everything works, but the names are wrong. The inverse adapter for "bind_seasonDto" casts the spinner's selected item to SeasonDto yet says "Country". bindtypefaceText breaks camel case. I give each function a name that matches its attribute: captureSelectedSeasonValue, bindIsRefreshing, bindTypefaceText and percentageChartProgress. I also rename the Float parameter to progress.

I keep the annotation attributes and event names exactly as they are, so no layout XML needs editing. Only the generated binding classes that call these functions through BindingAdaptersKt have to follow. The season picker, watchlist, franchise, remind-me and my-list header bindings all reference the old names, and the comment in the header binding that calls the two chart calls "overloads" should now say they are separate adapters. Other call sites probably exist and need a look. Behaviour must not change. A test should check that the spinner's inverse binding still returns the selected SeasonDto, that "isRefreshing" toggles the layout, and that "percentageChartProgress" sets progress with animation enabled.